The local store still fills notification and call-doctor-form objects through single-letter setters such as h, l, j, f and m, s, t. The model classes are moving to descriptive accessor names, and the write side of the form table already reads them that way, so this code no longer matches them. Nobody can tell from the code which column feeds which property. The reading code should use the models' descriptive accessors. Every column must still land in the same property as today, so stored notifications and the saved form load exactly as before.

In LocalStore, one method walks a notifications cursor and builds an Attributes object for each row. A second method loads the single call-doctor-form row into a LookupData. A third loads one notification. All three look up each column with getColumnIndex and pass the value to a setter named by a single letter. For notifications, _ID goes to h, type to l, object_id to j, body to f, title to k, date to g, and the is_read test to i. For the form, cardId goes to m, lpuId to s, regionId to t, cityId to n, street to u, house to o, korpus to q, kvartira to r and kodDomofona to p. Nothing in these methods says what any of those letters means.

The models now expose descriptive accessors. LocalDatabaseHelper already writes the form row with getId, getCreatedAt, getUpdatedAt, getCityId, getAddress, getCityName, getRegionName, getSmoTitle and getPhone. The same renaming runs through other screens, such as MoFindUIActivity with its new base class and package names. LocalStore has to follow, or it will call setters the models probably no longer have.

I am doing a strict one-for-one substitution. Each old letter becomes the setter that now stands in its place, and each column keeps feeding the same property. Some pairings read strangely: body goes into setTitle, title into setLabel, lpuId into setCreatedAt, house into setCityName. I could remap columns to the names that sound right, or add a small mapping helper. Either way, the values the rest of the app reads would move to different properties, and I can't check every consumer as part of a rename. Keeping the positions also keeps the form round trip consistent. The writer puts getCreatedAt into lpuId, and the reader puts lpuId back through setCreatedAt, and the same holds for each other pair.

Behaviour stays as it is. The list method still treats a row as read only when is_read equals exactly 1. The single-notification method still treats any positive value as read. The existing comment records that difference, and I leave both conditions and the comment untouched, because a rename is not the place to change read semantics. The date is still taken as the already-formatted string the query produces. BaseOpenHelper's comment documents is_read as 0 or 1, so the two conditions probably agree in practice. The single-notification method still returns whatever notification was initialised to when the cursor has no row. The form loader still returns an empty LookupData in that case. getColumnIndex calls and column names are unchanged, and those names match the tables BaseOpenHelper creates.

Other code has to move along. The Attributes and LookupData setters need to exist under these names, and I still need to confirm that any other caller of the old letters is updated. The form writer already uses the new getters. I should look for remaining uses of the old letters anywhere in the project.

A test should save a form through LocalDatabaseHelper with distinct values in every field, load it back through LocalStore, and check that each getter returns what was written. That pins down the pairing, not just that the code compiles. For notifications, a test should insert rows with is_read set to 0 and 1 and read them through both the list and single-item paths. It should assert that type, object_id, body, title and the formatted date come back in the same properties as before the rename.